Across the activities and fragments, view lookups still cast the result of findViewById explicitly, as in (Toolbar) or (EditText). The casts add noise and lint flags them as redundant. Drop them throughout while leaving behaviour exactly as it is.

Right now RecordActivity casts findViewById(R.id.common_toolbar) to Toolbar, and in clickYouTuber it casts inputView.findViewById(R.id.et_you_tube_id) to EditText. The same pattern appears in RecordOldActivity, CreateCommentActivity, SearchSearchActivity, CommentPublishFragment, PostYouTubeActivity, TopicDetailActivity and probably other files. The casts are redundant because findViewById on both Activity and View is generic in its return type when compiled against a recent SDK, so the target type is inferred from the assignment. I'll remove the cast and leave each assignment otherwise untouched. That way the null check on toolbar and every later call keep working as they do now.

I should confirm that compileSdk is high enough for the generic signature before relying on it. A cast still matters where the call result isn't assigned to a typed variable, for example where a method is called directly on the result. The fragment lookup in PostYouTubeActivity is a separate API and keeps its cast. No new tests are needed. A clean build and the existing UI flows should be enough to show nothing changed.